The monitoring screen's delayed task is named and described as a "timeout", yet it is what refreshes the displayed device values every 2000 ms. This misleads anyone reading the fragment or the code that touches it into thinking it aborts something. The field and its comments should describe it as a refresh, with no change in behaviour.

MonitoringFragment holds a TaskRunnable built with the fragment as its argument and stores it in a public field, timeoutTask. It posts that runnable on a no-argument Handler with a 2000 ms delay, and onPause cancels it. The class comment and the onPause comment both call it a timeout. The runnable's job is to refresh the device values the grids show, so "timeout" suggests a failure path that does not exist and makes the lifecycle code harder to follow. I am renaming the field to refreshTask and rewording both comments. The logic stays exactly as it is: the same 2000 ms postDelayed, the same null checks on the task and the handler in onPause, removeCallbacks, then nulling the field so a repeated onPause skips the block.

The field is public, so other code may reach it by name. TaskRunnable probably does, since it is given the fragment and likely reposts itself through fragment.handler and the task field. Every such use has to be renamed as well, and I still need to check TaskRunnable and any other caller. A test should pin down that nothing changed: after onPause no refresh callback runs, and a second onPause does not throw.